On the wallpaper screen, tapping Set or Download while the full image has to come back from the network can leave the progress spinner turning forever. The wallpaper is never applied or saved, and no error is shown. It seems to happen when memory gets reclaimed partway through the load. Both actions should always finish and hide their spinners, even when the image is no longer cached. Otherwise users are stuck with no idea whether anything happened.

In Wallpaper, both the download path and the delayed set path call Picasso's load(wallpaperUrl).into(...) with an anonymous Target created on the spot. Nothing else holds that object. Picasso keeps its targets only weakly, so if a garbage collection runs while the request is waiting on the network, the Target is reclaimed. Neither onBitmapLoaded nor onBitmapFailed ever fires, and progressBarSet and progressBarDownload stay visible. I will keep a strong reference in two fields on the activity, setTarget and downloadTarget, assigned inline where into() is called. The alternatives are blocking with get() on a background thread, or rewriting the callbacks, and both mean restructuring flows that already work. Two separate fields matter because the user can start both actions at once, and one shared field would drop the first target when the second is assigned.

The test needs to put both loads into the waiting state and then force a collection. Open wallpaper 109 and wait until the preview is a BitmapDrawable. Then invalidate the full-size URL in Picasso so each request has to go to the network, and click Set and then Download. Advance the main looper by 300 ms so the delayed set runnable runs, call System.gc(), and wait until both progress bars are GONE. System.gc() is only a hint, so the test probably cannot fail reliably without the fix. It still pins down the required outcome.